The view binding class for the label-auth info screen does not compile against the project as it is set up. It imports ViewBindings from a bare viewbinding package rather than the AndroidX one that the ViewBinding interface comes from. It also looks up every child view through R.ViewIds instead of the standard generated R.id constants. The other binding classes in the socializing module, and elsewhere in the project, have the same problem. They should resolve against the real AndroidX view binding library and the standard resource ids, so the module builds and the screens inflate normally.

SocializingActivityLabelAuthInfoBinding holds fourteen views and resolves the fourteen children inside a labelled block, missingId. For each child it sets id and calls ViewBindings.findChildViewById on rootView, casting the result to the field's type where needed. On the first null it breaks out, so the exception names the view that was absent. That structure is fine. What is wrong is where the names resolve. ViewBindings comes from viewbinding.ViewBindings, which is not the package of the androidx.viewbinding.ViewBinding interface the class already implements. Every id is also read from R.ViewIds, a nested class the standard Android resource generator does not produce; the generated class for view ids is R.id.

The cause is the same in every binding I am touching. Each one carries the ViewIds references, and all but one carry the odd import. In one binding in a different module, the one for item_sport_history_header, ViewIds is even imported directly as com.lanvonor.szxd.R.ViewIds and used without the R prefix. I do not know why ViewIds ended up there. Whatever the reason, the generated R class for the layout ids these classes use will not contain it, so R.id is the only reference I can count on.

I could try to make R.ViewIds and the bare viewbinding package exist, for example with a shim class that forwards to the AndroidX helper and an alias for the ids. That keeps the odd names alive and adds a layer that can drift from what the build generates. Pointing straight at androidx.viewbinding.ViewBindings and R.id is smaller and matches how the library is meant to be used. It also changes nothing about runtime behaviour, because the id values are the ones the layout declares. So I rewrite the import and swap R.ViewIds.x for R.id.x, keeping each name exactly as written. That matters for ids like cl_offline_top in the online results binding, where the field and id names differ in style. The order of lookups, the casts, the break-on-null logic and the comments about rclAuth being a child and vLine needing no cast all stay as they are.

The edge cases are mostly about names matching the layouts. Each R.id name has to exist in the corresponding layout XML: ivBackBtn, rclAuth, rclInfo, rtvSubmit, titleBar, toolbar, tvAuthQy, tvAuthState, tvInfoState, tvRejectMsg, tvSfAuth, tvShowLabelTitle, tvTitleMsg and vLine for this screen. If any of them is declared under a different spelling, compilation will say so, which is better than a silent mismatch. Ids shared across layouts, such as ivBackBtn and titleBar, resolve to one constant each, which is normal.

The same fix applies to the label-auth list, edit-synopsis, online-results and sport-history-header bindings, and to any other class still importing viewbinding.ViewBindings or referring to ViewIds. I should search the whole project for both strings before calling this done. I also need to confirm the androidx viewbinding dependency is on the classpath of every module that holds these classes; that still needs a look in the module build files.

A test should inflate each affected layout and call bind on its root. The check is that every field comes back non-null and of the declared type. A second check removes or renames one child in a test layout and asserts that the missing-view exception names that id, so the ordered search still reports the first absent view.